The limit order price fragment no longer builds against the rest of the project. Its layout's root container now has a different binding name. The dialog result event exposes its identifier under a different name. DeviceInfo and DialogManager are now reached through a getter-style singleton accessor.

The fragment needs to compile again and behave exactly as before:
- tutorial balloons and the touch pointer sit on their targets
- the form's bottom margin still adjusts
- tapping the sheet outside the buttons submits the price
- the cancel confirmation prompt and its result still work

This matters because the fragment is part of the order flow.

Today the fragment reaches its root ConstraintLayout through binding.limitOrderContainer in several places. Four tutorial steps pass it as the parent to getRectInParent to place the balloon over the confirm button, the buy/sell input label and the profit/loss area. The margin tweak clones and applies a ConstraintSet on it to give formContainer a 54dp bottom margin. It also carries the click listener that submits the price when the sheet is tapped outside the buttons. Separately, onMessageEvent filters on dialogResultEvent2.dialogId. The touch pointer offsets use DeviceInfo.instance, and the cancel button calls DialogManager.instance.showPrompt.

None of these names match what the rest of the code now offers. The layout root is probably exposed as rootLayout, the same naming the step-up stage info screen is moving to. The event's identifier is probably exposed as id. DeviceInfo and DialogManager are probably plain singletons with getInstance(), which BadgeManager already calls as DialogManager.getInstance(). The fragment is simply out of step, and nothing about its behaviour needs to change.

I could keep the old names alive instead. Options include restoring the old id in the layout, adding Kotlin extension properties named instance, or adding a dialogId alias on the event. I'd rather not. It would leave two names for the same thing, and other screens are converging on the new ones. So I update every reference in this fragment. That means all four getRectInParent calls, both halves of the ConstraintSet clone/applyTo pair, the sheet click listener, both touch-pointer blocks, the cancel prompt and the event filter. A partial rename would just move the compile error somewhere else.

The subtle part is the coordinate space, not the rename itself. getRectInParent returns a rect relative to the view passed in. The balloon and viewTouchPointer then use rect.left and rect.top as offsets. This only lines up if rootLayout is the same view that hosts the balloon and pointer, as limitOrderContainer did. I need to check the layout and confirm it is still that ConstraintLayout, not a new wrapper around it. The ConstraintSet likewise must clone the layout that directly contains formContainer, or applyTo won't move it. The click listener must stay on a view behind the buttons so button taps don't trigger a submit. The filter string EVENT_BUS_CANCEL_CONFIRMATION stays as it is, so results for other dialogs on the shared bus are still ignored.

I should also grep for remaining uses of the old names in any other fragment that may share this layout or these singletons. The rest of the project is being updated in the same sweep, and a leftover reference elsewhere would break the build just the same. The dp values 70 and 20 passed to dpToPx stay the same, so the pointer offset is unchanged once the accessor resolves.

A test should pin down a few things:
- Each tutorial step places the balloon's target rect at the target view's position relative to the root. A UI or screenshot check of the confirm button step is probably the cheapest.
- The form container's bottom margin becomes 54dp when that branch runs.
- A tap on the sheet background submits the price without closing the sheet.
- A DialogResultEvent2 with the cancel confirmation id is handled.
- An event with a different id returns early.